Pulling a prayer page up to pray for its request does not work in practice. The pull ratio stays near zero while the pager is turning the page, so a long upward pull never reaches the threshold and the prayer is not sent. Pulling a page up by a third of its height or more should pray for it on release. The pager must still turn the page as it does today.

The gesture in prayerPullGesture waits for a down, then follows that pointer's changes until it lifts. Each step subtracts the change's vertical positionChange from the running pull and stores pulled / size.height, floored at zero, in pullState.ratio. On release it calls onPulledUp if the ratio is at least PULL_THRESHOLD. The trouble is that the pager also sees these drags and consumes them. positionChange returns zero for a consumed change, so the pull barely moves and the threshold is probably never reached. I want to keep consuming nothing myself, so that the pager still scrolls. So I'll read the raw movement with positionChangeIgnoreConsumed and leave the rest of the loop as it is. The other option, reading the events before the pager in an earlier pass, would mean reworking this pass and the order of the modifiers, which is more than this needs. The doc comment should say that consumed changes are read on purpose.

A test should drag a page up past a third of its height and check that onPulledUp fires. It should also check that a shorter drag, or a downward one, which keeps the ratio at zero, does not fire it, and that the page still turns.